The track info sheet's lyrics control has a translate chip that does nothing. Tapping it should translate the shown lyrics into the device's language through Gemini and keep the synced timings. While the translation runs, the control should show it is busy. If Gemini returns no text, or the request fails, the user should see a message instead of silence. For example, "No translation received from Gemini" should appear when the reply is empty. Users read lyrics in their own language, and a dead button or a silent failure looks broken.

At present TrackInfoSheet passes its lyrics control only two real callbacks, fetchLrclib and fetchYouTube. The remaining slots in AnimatedVisibilityContent, the translate chip among them, all get `none`. The LyricsUiState it builds carries the lyrics and nothing about work in progress. Fetching already works from the sheet, and LyricsScreenTest covers it for the full player. Translation has no entry point from the UI at all.

I'll connect the chip to a view-model translation. It should rewrite `viewModel.lyrics` in place and keep each line's timestamp, and it should expose a `translating` flow that feeds LyricsUiState's isBusy. Failures come back as a Result. The sheet sends them through SnackbarController, using the exception's message when it has one and R.string.unknown_error when it doesn't. I prefer this to catching errors inside the view model and staying silent, because the user has to learn that Gemini declined. The catch is that nothing on these pages currently hosts a snackbar. So PlaylistScreenHost needs to wrap its Surface and NavHost in IconAndUtils.SnackbarScaffold. Doing that passes a ComposableLambda into the scaffold helper, and the helper's plain cast to `(PaddingValues) -> Unit` refuses it because it counts as a function of two arguments. That helper therefore has to unwrap ComposableLambda and call it with the current composer itself.

Edge cases: the target language is the device's, which I take from Locale.getDefault() at the time of the tap, not cached. When the device is already in English, the stub declines by replying with no text, and that must show up as the Gemini message, not as an empty result being accepted. Translation must not remove or shift the synced timings. The Gemini endpoint is read from the `player.gemini.url` system property, so a test can point it at a local stub.

The test goes through the real UI. It opens the track row's menu, then Info, dismisses the sheet's menu with Cancel, opens the lyrics control and fetches from LRCLIB. Then it taps translate under the default locale and waits for the "No translation received from Gemini" text. Next it switches to Locale.FRANCE, taps translate again, and checks that the second synced line is still at 12_400 and now reads "Je aime toi", both in the view model and on screen. The sheet's menu is a dialog, so a small tap helper searches every window for the innermost clickable that shows the text. The test restores the locale, closes the stub and clears the property in a finally block.